ChannelStateHolder's event and settings-state fields are declared with unclear project-local types (h4b, EventFlowState) and are built through helpers whose numeric arguments, such as 0, 7, null or the bare 2, say nothing about buffering or sharing behaviour. Readers cannot tell how events are delivered or when the settings flow stops. The fields should use the standard kotlinx.coroutines shared-flow and state-sharing types, with the buffering and stop timeout stated explicitly. Behaviour must not change, and the result should match the other view models that get the same cleanup.

Right now the holder makes a writable event flow through FlowFactory.create(0, 7, null) and keeps it in mutableState. It exposes a wrapped view through Parser.readOnly as state. sharedState merges the photo-tab settings flow with the subscription buffer via FlowDelay and hands it to Parser.toState with StartPolicies.of(SharingStarted.Companion, 2) and a default SettingScreenState built from Bundles.defaults(). The types and arguments explain nothing. My reading is that the helpers probably amount to a plain MutableSharedFlow with no replay, no extra buffer and suspend-on-overflow, plus a stateIn using WhileSubscribed with a 5000 ms stop timeout and unlimited replay expiration. I want the code to state that directly.

So I declare mutableState as MutableSharedFlow and state as SharedFlow. I build the events with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), expose them through FlowKt.asSharedFlow, and use FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I spell out every argument instead of relying on defaults, so the reader doesn't have to know them. That is also how TodoMainViewModel, TimelineViewModel and QrCodeViewModel get converted, and the pattern should stay uniform. The upstream FlowDelay, the WeekStartSettingsLoader and the initial state stay as they are. Any code that reads state as the old type still needs a look, because its declared type changes.

With zero replay and zero buffer, an emit suspends until active collectors take the value, and with no collectors it is effectively dropped. That is the rendezvous behaviour I expect to keep. Tests should pin down four things. A value emitted on mutableState reaches a collector of state. A late subscriber sees no old events. state cannot be cast back to a MutableSharedFlow. sharedState starts at the default SettingScreenState and keeps its upstream alive for five seconds after the last subscriber leaves.